Several Robolectric tests fetch the theme list's adapter the same way. Each one finds the RecyclerView by the rv_theme id on the screen, gets its adapter and casts it by hand. This happens on both the main grid and the DIY page. The repeated double cast is noisy and easy to get wrong. I'd like one shared way in the test host for a test to get a screen's theme adapter, already typed.

Right now the DIY theme tests, the theme detail test and the theme download test all write the same expression. They call findViewById(R.id.rv_theme), cast the view to RecyclerView, call getAdapter(), then cast the result to RecyclerThemeDiyAdapter or RecyclerThemeMainAdapter. Both screens use the same rv_theme id, so the only difference is the target adapter type. Because the cast is repeated at every site, ThemeDownloadTest also has to import RecyclerView just for this.

I'll put a static generic helper on Host that takes an Activity and returns T, with T bound to RecyclerView.Adapter<?>. It does the unchecked cast once, marked with @SuppressWarnings. The call site then infers T from the variable it assigns to, so the same helper serves both the DIY adapter and the main grid adapter. The other option is two typed helpers, one per screen. That would double the code and tie Host to specific adapter classes, for no gain over inference. The trade-off is that a wrong assignment type only fails with a ClassCastException at runtime, which is the same as the explicit casts today.

Host needs the RecyclerView import. ThemeDownloadTest can then drop its own import. The other test files probably still need theirs checked, since they may use RecyclerView elsewhere. The existing assertions on getData() stay the same, so they are enough to confirm the helper returns the live adapter.